The ad adapters no longer build against the current logging library. StringLogger now lives in a different package, and the adapters call it through three different method names (log, v, logWith). The TouTiao banner adapter, along with the other TouTiao, GDT and KuaiShou adapters, should compile against the library as it is now and log bidding results and load errors through the one entry point it offers.

In TouTiaoBannerAdapter, StringLogger is imported from com.cyronor.libs.logging and called as StringLogger.log in two places. The first is the onError callback of loadBannerExpressAd and the second is notifyBiddingResult. Each call passes a StringBuilder, already holding the class name, an event label and a code or win flag, plus a trailing string. The class has moved to com.cyronor.libs.log, so the import has to change. Across the adapters the same call shape goes through three names: log here, v in GDTBannerAdapter and several TouTiao adapters, and logWith in KuaiShouRewardVideoAdapter. I'm moving every call site to appendAndLog, which takes the same builder-plus-string arguments, so only the method name changes. I'm not adding a wrapper or a shim in the adapter module, because one consistent name is simpler than keeping aliases around.

The behaviour around the logging calls stays the same. callLoadFail still gets the same WMAdapterError, and the bidding try block is not touched. I probably need to confirm that appendAndLog appends the string and emits it the way log did, so the message text stays the same. Further adapter files use the old package too, and each needs its import switched. The real check is a build with no reference left to com.cyronor.libs.logging. A small test could call notifyBiddingResult with a null expressAd and assert that nothing is thrown.